On the registration screen, a request that fails without an HTTP response (no connection, a timeout) gives the user no feedback at all. The error observer is never called, so the screen just sits there. An HTTP error whose body is empty or not the expected JSON can also break the error handling instead of being shown. Every failure in this view model, for register, phone code and the user info calls, should reach the shared error output as a status and message, while the existing 406 routing stays as it is. The user then always learns that something went wrong.

Every request in RegisterViewModel wraps its repository call in a try/catch on Throwable, but the catch only acts when the throwable is an HttpException. The register call's own comment says so: any other Throwable ends the coroutine with nothing posted. An IOException from a dropped network or a timeout therefore reaches no LiveData, and the activity never learns the request finished. The HTTP path has a weakness of its own. It hands errorBody()?.string() straight to Gson and assigns the result to a non-null ErrorResult. With a null or empty body, Gson returns null and the assignment throws inside the catch block. With a body that is not JSON, such as an HTML proxy page, parsing throws. Either way the failure escapes instead of becoming a message.

I want two things. Parsing the HTTP error body should never fail. When the body can't be read as an ErrorResult, it should fall back to something built from the HttpException itself, its code and message. The non-HTTP branch also needs a real outcome. I'll put a parsing helper on ErrorResult, taking the raw body and the exception, and a postFailure on BaseViewModel that turns any other throwable into the usual two-item status and message list on errorResponse. The same gap exists in ForgetPasswordViewModel and LoginViewModel, and putting the logic in the base class and in ErrorResult keeps all of them the same. Copying a Gson-plus-null-check block into each catch would only spread the duplication the code already has. Once Gson is no longer called here, its import goes.

The edge I must respect is coroutine cancellation. Catching Throwable also catches CancellationException when the ViewModel scope is cleared, and posting an error then would be wrong. postFailure should ignore it. Login does its own check for that case, because its errors go to loginErrorResponse as an ErrorResult with status 0. For the shared errorResponse I plan the same convention, with "0" as the status and the throwable's message, or its toString when the message is null. The body-read-once rule still holds: each branch calls string() exactly once and passes the result on. The branch of the fourth request that swallows 406 stays empty, since that routing is intentional, and register's 406 still goes to registerErrorResponse.

The class comment has to stop saying that only HTTP failures are reported, and that the list always has exactly two items. Whatever activity reads errorResponse by index probably needs a look, to confirm that a "0" status is handled sensibly.

Tests should pin down four things. An IOException from the repository produces an errorResponse post with status "0" and the exception message. An HttpException with a null or non-JSON body still posts a status and message and does not throw. A 406 on register still reaches registerErrorResponse rather than the shared list. A CancellationException posts nothing.